The inline sign-up composables type their field parameters with an interface named `d1_2` in `app.textmask`. That name says nothing about what the interface stands for, which is a sign-up form field such as e-mail, phone or name. Readers of the wrapper, content and animation classes cannot tell what these fields hold. The interface needs a descriptive name, and every place that refers to it should use that name.

Today `InlineSignupFieldsWrapper` holds `field` and `trailingField` as `d1_2`, and its constructor takes them with that type. The sibling classes `InlineSignupFieldsContent` and `AnimatedRemainingFieldsContent` use the same type for their own fields. The interface's doc comment already describes it as a sign-up form field shown by the inline sign-up composables, but its name gives no hint of that. I'll rename the interface itself and not add an alias or wrapper. A second name for the same type would leave two spellings in use and only postpone the cleanup.

The rename is purely a type-name change. Field names, constructor parameter order and behaviour stay exactly the same. Beyond this file, I have to update the imports and declarations in the content and animated classes, the local variable in `AnimatedRemainingFieldsContent`'s composition, and the cast in the Kotlin `ComposeLambda`. Other references probably exist elsewhere too, so I'll search the project for remaining uses of `d1_2`. `g0_2` is also unclear, but I'm leaving it alone for this change. There is no new behaviour to test. The check is that everything compiles and that the existing sign-up UI tests still pass.